TodayFreeActivity still refers to the old reader screen and the old application class after the project was reorganised. Its imports point at base.MyApplication, and both of its "open this free book" paths launch ReadActivity. Today-free books should open in the new reader, ReadNewActivity, like they now do from the catalog screen. The token for the buy request should come from the renamed application class, MyApp. Without this the screen falls out of step with the rest of the app and probably no longer builds.

Right now TodayFreeActivity opens books through ReadActivity.openBook in two places. The first is in the handler for DownloadOverEvent, when novelInfoModel is non-null and the finished download is chapter 1. The second is when the book is already present as a RackBookModel row in the local database. The buy request reads its token by casting mApp to MyApplication, imported from the base package. CatalogActivity, ManualDowloadDialog and FreeChapterDialog are moving to MyApp, imported from the app's root package. CatalogActivity also moves to ReadNewActivity, and activities now live under ui.activity. This file has to follow, or it keeps pointing at the old reader and the old application type.

The fix is narrow. I swap both openBook calls to ReadNewActivity.openBook with the same novel id and context. I change the cast in the token line to MyApp, and I fix the imports. I'm also adding imports for NovelInfoActivity and ReadNewActivity from ui.activity, since those classes now live in a different package from this activity. I'm not changing the flow itself. The rack check, the loading dialog, the network check and the request parameters all stay as they are, so the behaviour is identical apart from which reader opens. I considered making ReadActivity forward to the new reader, but sibling screens call ReadNewActivity directly, so matching that keeps one clear entry point.

Edge cases stay as they are. A DownloadOverEvent for any chapter other than 1 still does nothing. The dialog still closes only in the chapter-1 branch. Other files that still cast to MyApplication or call ReadActivity probably need the same treatment, and I should search for them. A test should check two things: tapping an already-racked free book launches ReadNewActivity with that novel_id, and the buy request carries the token from MyApp.